Digital points whose category has no matching state description show no value on the device and MCU real-data pages. A breaker opened by remote control, for example, comes back blank when the page is reopened, and the confirm dialog cannot show its current state. Those points should show their actual reading whenever no description matches. Matching descriptions should still take precedence.

Today, for each digital point of item type 0x01F5, the presenter builds a DeviceRealDataItem with only a title and type. It then looks up descriptions in emRdpDesMap through the category's digstat_id and compares the reading as a float with ==. Only an exact match sets item.value. When the description list is missing or nothing matches, value stays unset. The row and the confirm dialog that reads the current state then have nothing to show. The same happens in both the dasi_info_id path and the rdpid path, and in McuRealDataPresenter.

The simplest fix is to set item.value from getMapValue(digRealMap, id) before the lookup and let a matching description overwrite it. That keeps the existing matching logic untouched. In this presenter I format the reading with Locale.US and two decimals so the decimal separator does not depend on the device locale. The MCU presenter uses String.valueOf instead. The comments that say "value stays unset" need updating. The tests should open a breaker with no state descriptions by remote control, reopen the page, and assert that the confirm dialog's tv_current reads "关".